The generated view-binding classes, such as the one for the summary raw item layout, look up their child views through a helper called ViewFinder. That helper is imported from a different package in different files (viewutils, views, util). The layouts bind fine today, but it is unclear which copy each file depends on, and the copies can drift apart. I want every binding class to do its child lookups through the standard AndroidX view-binding lookup. Bind behaviour must not change: all views are still required, and the first missing id still fails the bind.

Right now `ViewSummaryNewRawItemBinding.bind` walks a labelled `missingId` block. For each id (guideline2, iv_arrow, iv_up_arrow, ll_down_arrow, ll_up_arrow, rv_add_res_end_pathway and the six CustomTextViews) it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null. The root `LinearLayout` is not looked up. It is just `rootView` cast directly. Sibling bindings such as `ViewSummaryDialogRawItemBinding`, `DialogFilterTasksModuleLayoutBinding` and `LayoutSurveysBinding` follow the same pattern. However, they import `ViewFinder` from `viewutils`, `views` or `util` depending on the file.

That spread is the real problem. The binding classes already implement or sit beside `androidx.viewbinding.ViewBinding`, so the AndroidX library is probably on the classpath already. It ships `ViewBindings.findChildViewById`, which does exactly this job. Keeping several look-alike helpers means I would have to check each one to confirm it behaves the same, and a change to one copy would silently change only some layouts. I'd rather depend on the one lookup everyone else's generated bindings use.

I could instead pick one of the existing `ViewFinder` classes and point every import at it. That still leaves a project-local helper that mirrors a library call, and it keeps the unusual argument order of id first, view second. I'll switch to `ViewBindings` directly. The catch is that its signature is `(rootView, id)`, the reverse of the current helper. Every call site needs its arguments swapped, not just its import. Both arguments are an `int` and a `View`, so an unswapped call will fail to compile rather than misbehave, which makes the swap low-risk. The casts in this file can stay. `ViewBindings.findChildViewById` is generic, so the explicit casts are redundant but harmless. `DialogFilterTasksModuleLayoutBinding` already relies on the generic return without casts.

For edge cases, as I understand it the AndroidX lookup searches the children of the root and does not return the root itself. That fits here, because `llRootview` is taken from `rootView` and never looked up by id. What I can't assume is that each old `ViewFinder` variant had exactly that semantics. If one of them also matched the root or searched differently, a layout could bind differently after the switch. That deserves a quick look at each helper before removing it. The rest of the control flow stays as it is: the order of lookups, the `id` being set before each lookup, and the break on the first null. So whichever id is missing first is still the one reported.

Beyond this file, every binding that imports any `ViewFinder` has to get the same treatment: import replaced and arguments swapped. Once nothing references them, the `viewutils`, `views` and `util` helper classes can probably be deleted, but I need to search for other callers first. Non-binding code may use them too. I should also confirm the viewbinding artifact is declared explicitly in the module build, not only pulled in transitively.

A test should inflate `view_summary_new_raw_item` and call `bind`, checking that every field is non-null and `getRoot()` returns the inflated `LinearLayout`. A second case should bind a view tree missing one child, for example `tv_up_status`. It should check that `bind` throws and that the failure names that id, confirming the missing-view path and the id reported are unchanged. Similar smoke tests for the sibling layouts would catch a missed argument swap or a behaviour difference in one of the old helpers.